The ad callback code in VellaNor is hard to read because of names that say nothing. Every AdListener3 callback (onSuccess, onFail, onNoData, onPlaying, onLimit) takes a parameter called arg0, so the branches that test it for 1 or 0 do not say what value they are looking at. The large icon dialog setup uses a local named ADdialog_style, which follows neither Java naming style nor the rest of the method. I want these renamed to meaningful, conventional names so the result and limit logic reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the ad and payment classes.

The anonymous AdListener3 in VellaNor gets one int in each callback. That int is the ad type or result code: onSuccess treats 1 as the case that delivers the result to htmlCallback or to Unity, and onLimit treats 1 as the case that shows a "please try later!" toast. The name arg0 hides this. A reader has to guess what "arg0 == 1" means. I am renaming the parameter to type in all five callbacks, because it is the value each one logs and branches on. I am not trying to give it a more exact meaning per callback. The interface declares one int per method, and a single consistent name keeps the five overrides uniform. I have not confirmed whether AdListener3 itself names the parameter. That needs a look, so the interface can take the same name if it is ours to change.

The dialog code in the runnable is similar. ADdialog_style holds the resource id that getResourceIdByName looks up for "edit_AlertDialog_style". The comment notes that a missing style gives 0. I am renaming it to dialogStyle in lower camel case. Its two uses are the lookup and the LargeIconDialog constructor, and both need to change together.

Since this is only renaming, every reference has to move together. That means the log strings that concatenate the value, the `type == 1` checks in onSuccess and onLimit, and the `type == 0` term in the evaluate_Delays condition. A missed reference would simply fail to compile, so the compiler catches it. The empty block inside the evaluate_Delays branch stays as it is. Reshaping logic is out of scope for this pass. The companion renames elsewhere happen alongside this one: AdmobProvider.getHandler becomes getInstance, getHandler2 becomes getReloadHandler, displayType becomes displayNetwork, and mHander becomes mHandler. Callers of the renamed public methods, such as AdLoader2, have to be updated in the same pass.

Tests should show that behaviour is unchanged. onSuccess with 1 should still reach htmlCallback, or else Unity's handleResult with "1", when rewardOnAnyResult is not set. Other codes should deliver nothing in that mode. onLimit with 1 should toast only when toasts are not suppressed. The log lines should still print the same prefixes followed by the value.